Several test classes each carry their own copy of the same helpers for placing a configured wire or register on the grid: WiresTest, RunShortcutTest and ModuleTest. SaveLoadShortcutTest even borrows RunShortcutTest's copies. The copies can drift apart, and tests end up depending on one another. The wanted outcome is one shared way to place these parts, used by every test class.

WiresTest has a private static wire(length, bus, upright, x, y). It builds a Wire, feeds loadWrapper the length, the bus width and the upright flag as strings, and places it through Started.place. RunShortcutTest holds the same wire helper plus a register helper, both package-visible. ModuleTest has a private register copy. SaveLoadShortcutTest reaches into RunShortcutTest for both. Started is already the test helper that places parts and finds junctions and nodes, so these two factories belong there as public static methods alongside place and junction. The alternatives the code suggests are widening RunShortcutTest's helpers or adding a new utility class. The first keeps one test class depending on another, and the second splits helpers that belong together.

The move keeps the argument strings and their order exactly as they are now: "1.0", bus, "R", bits, value for the register. The tests then behave identically, and Started needs imports for Register and Wire. In this file I only drop the private helper and switch the three wire calls in the first test and the one in the junction test. Verification is the existing tests still passing. The node counts and junction pin counts they assert check that placement is unchanged.